The word book screen and the code around it are wordier than they need to be. Overrides spell out return types and block bodies that add nothing. I want it trimmed to concise, idiomatic Kotlin, with the launcher screen behaving exactly as before.

WordBookActivity overrides three one-line members as block bodies with explicit return types. m() returns 1. getLayoutId() returns R.layout.activity_word_book. n() is declared as BaseViewModel and returns o(WordBookViewModel::class.java). That declaration is the only reason the file imports BaseViewModel. I'll turn all three into expression bodies and drop the import. The observers in initView and the call to viewModel.getNumber() stay as they are.

The one thing to check is n(). Once its return type is inferred, it takes whatever o declares, probably WordBookViewModel or BaseViewModel itself. A narrower type still satisfies the override covariantly, so this should compile and behave the same. I'll confirm that against MvvmActivity's signature. The same tidying runs through App, AddBookBean and MyRoomDatabase, so the launcher test is what pins behaviour: the count line, the book list order, and item clicks opening the editor.